The activity's track-info state fields have names that don't say what they hold. pendingInfoItem and infoTask are used by the info callbacks, the cancel listener and teardown, but nothing ties them to the track-info feature. Renaming them to match the other trackInfo* fields would make the flow easier to follow, with no change in behaviour.

The activity keeps its track-info dialog state in fields named trackInfoTitle, trackInfoArtist, trackInfoScrollY and showingTrackInfo. The item waiting for a lookup is pendingInfoItem, though, and the running lookup is infoTask. Both are read and cleared from several places. The info callbacks clear them before opening dialog 2. The cancel listener cancels the task when dialog 3 is cancelled. The context-menu path stores the item before showing dialog 3, saved-state restore reads it back, and teardown cancels the task. I rename them to trackInfoItem and trackInfoTask so they sit with the rest of that group. Other confusing field names in the activity, such as listController, refreshRunnable and pendingAction, get clearer names at the same time.

This is a rename only. Every reference has to move together, or the build breaks. That means this callback, the show runnable, the stream-metadata callback, the cancel listener and the activity itself. Other classes probably touch these fields too and still need a check. The saved-state key "GettingTrackInfo" stays the same, so saved instances still restore. A test should confirm that cancelling dialog 3 still cancels and clears the task, and that the dialog opens after the load with both fields null.